The activity-result and permission callback for the social QR code screen still reaches into the fragment through opaque accessor names like p0() and S(). The fragment, the dialog helpers and the fragment transactions elsewhere now use readable lifecycle names. This callback should read the same way, so reviewers can tell which context and lifecycle state each branch depends on, with no change in behavior.

In SocialCodeCallback, three branches still use the unclear accessors. The picked-image branch and the save-PNG branch take an application context from f.p0() before queueing UriDecodeTask or UriWriteTask on the fragment's executor. The camera-permission branch gates on isReady() && S(), and on denial it builds a DialogBuilder from p0(). From the way they are used, p0() almost certainly returns a non-null Context and S() is the resumed check. SocialCodeFragment already uses requireContext() for its DialogBuilder calls and pushFragment checks isResumed(), so I'll rename p0() to requireContext() and S() to isResumed(). That is a rename only. I won't add new guards or restructure the branches, because the comment says nothing should happen unless both checks pass, and that rule must stay exact.

The ordering must not change either. requestId is read before the work is queued and travels with the task. In the write path, pngBytes is cleared and loading is set before execute. Since the fragment class is changing at the same time, I still need to confirm that it really exposes requireContext() and isResumed() through BaseFragment and that nothing else calls p0() or S(). A test should check that a denial while the fragment is not resumed shows no dialog. It should also check that a decode task still receives the request id current at submission.